InterestsHandler still sits on the older StateHandler base, with its own getLogTag override and a project-specific delay helper. Move it onto the newer view-model base that the rest of the interests feature is adopting, so it follows one consistent lifecycle, error handling and logging pattern.

Right now InterestsHandler extends StateHandler. It passes InitialState(), a StateMapper(1), a null argument, the scope, a fresh DispatcherProvider() and 100. It supplies its tag through an overridden getLogTag() function. Its awaitWorkerIdle helper polls userInterestsWorker.isBusy and sleeps through CoroutineUtils3.delay(100L). I'm rebasing it onto BaseViewModel2. That base takes the initial state, an ErrorHandlerFactory(1) in place of the state mapper, and the scope as a named argument. Since I'm not passing the dispatcher provider, the null slot or the 100, they are presumably base defaults, and I should confirm the defaults match.

The log tag becomes an overridden logTag property that returns the same tag string. The polling loop can call kotlinx.coroutines.delay directly, because it is already a suspend function, and that drops one more custom utility. Callers are moving from interestsManager to interestsRepository on the view model, so any other references need checking too. A test should confirm that awaitWorkerIdle still returns only once isBusy is false, that logTag still yields "InterestsHandler", and that errors still go through the factory with code 1.